Several Kotlin renderers, view holders and custom views hand their view model to a generated data-binding class with property-style assignment. This probably does not resolve against the generated bindings, which breaks the build. Every call site should attach its view model in a way that compiles, with binding behaviour unchanged.

In RatingScaleItemView, each button's item binding gets its item view model, and setData gives the row's binding a fresh RatingPageViewModel. Both do this by writing `binding.viewModel = …`. The same pattern appears in the paragraph, rating-streak, image-selection, chef-details and deeplink renderers and in several holder factories. My guess is that Kotlin does not treat the generated binding's setter as a property it can assign. That happens if the generated class has no matching getter, or if the getter and setter types differ, and it would explain why these lines fail to compile. Calling the generated setter directly avoids the question and is the same call the property form would make anyway.

I am not changing the order anywhere. Listeners are still set before the view model goes onto the binding, and the binding still gets its view model before the holder is returned or the layout listener is added. I'll also drop the stray semicolon after the view-model assignment in the gold-membership factory. Other files probably use the same assignment, so I need to search the whole project for leftover `.viewModel =` writes on bindings. The check is that the module builds and each layout still resolves its expressions on the first bind.